When a user types a value that fails validation into an editable table cell and presses Tab, the cell is marked invalid. The edit then jumps to the next (or, with Shift, the previous) column anyway, and the typed text is lost. Tab should keep the user in the invalid cell, with the typed text and the error marker still visible, until the value is valid.

Right now `commitEdit` in `EditableCell` runs the validate callback. It sets the invalid style from the returned message and calls `super.commitEdit` only when the message is null. The Tab handler calls `commitEdit()` and then, whatever the outcome, calls `getTableView().edit(getIndex(), column)` on the column at the target tab index. A failed validation therefore still moves editing to the other column. The invalid value never reaches the item, but the user's text and the cell's error marker vanish with the edit. I'll store whether the last commit failed validation in a field, `invalid = message != null`, set in `commitEdit`. In the Tab handler I check that field, consume the event and return, so focus stays in the field. An alternative is to re-run the validator inside the key handler, but that would call the callback twice and could disagree with what `commitEdit` saw. The field keeps one source of truth.

`TextEditableCell` overrides `commitEdit` and swaps the field back to a Label afterwards. It needs a guard so that it returns early while the cell is still editing, otherwise the typed text would be replaced. A test should fire Tab with a non-matching value. It should then check four things: the editing cell is still the first column, the text field still holds the typed text, the `validation-error` style class is present, and the row's value is unchanged.